Line height set on this text view is not applied as expected. A line height given directly on the view in a layout and one that comes from a text appearance set later each seem to be read through the other's attribute table. The wrong indices are looked up, so the value is missed or taken from some other attribute. Both paths should honour line height the way Material's own text view does. The view should also use the Material components library's attribute and resource helpers instead of the project's own copies, so its behaviour tracks the library.

Right now the constructor wraps the context with ThemeOverlayResolver and checks the textAppearanceLineHeightEnabled theme flag, which defaults to true, through style.ThemeAttributes.resolveBoolean. It then reads the view's own attributes with StyleableAttributes.MaterialTextAppearanceAttrs. applyLineHeightFromStyle, which setTextAppearance calls after super, reads a style resource with StyleableAttributes.MaterialTextViewAttrs. Both then try indices 1 and 2 in turn through style.TypedArrayResources.getDimensionPixelSize, keep the first non-negative pixel size, and treat -1 as unset. The pairing looks crossed. Attributes on the view should be read against the text view styleable, and a text appearance style should be read against the text appearance styleable. Indices 1 and 2 only point at the line-height attributes within the array they were written for, so with the arrays swapped each path is probably reading whatever happens to sit at those positions in the other table.

I will use R.styleable.MaterialTextView in the constructor and R.styleable.MaterialTextAppearance in applyLineHeightFromStyle, taken directly from the generated R class instead of the hand-kept StyleableAttributes constants. That puts the array and its index layout in one generated source, so they cannot drift apart again. I could just swap the two StyleableAttributes references back, but that keeps the duplicated tables, and those are exactly what went wrong. For the same reason I am replacing the local resolveBoolean and getDimensionPixelSize with MaterialAttributes and MaterialResources from the Material library. Their argument order matches the current calls, so the call sites barely change. I still need to confirm that the library version the project depends on exposes these as accessible methods.

The rest of the logic stays as it is. The loop still ends at the first index that gives a value of zero or more, -1 still means neither attribute is set, the typed array is still recycled, and the lineHeightEnabled flag still guards both the constructor and setTextAppearance. One thing to keep in mind is that the R imported here is com.appsflyer.R. I need to check that it actually contains the MaterialTextView and MaterialTextAppearance styleables and that their first three entries line up with indices 1 and 2 being the line-height attributes.

After this, StyleableAttributes and the style.ThemeAttributes and style.TypedArrayResources helpers may have no callers left. I will search for other uses before deciding whether to delete them. For tests, I want to inflate the view with a lineHeight attribute in XML and check the resulting line height. I also want to call setTextAppearance with a style that sets line height and check that the value is applied and wins over the appearance's defaults. Finally, I want to confirm that when the theme turns textAppearanceLineHeightEnabled off, neither path changes the line height.